The feedback entry on the home screen opens a web page that never arrives. Its address is taken from the app's string resource alone, without the server that the settings point at. The other blocks, the top list, products, follow us and help, are meant to come from that configured server. Feedback should too, so that it opens the right page on whichever server the user has selected. Nothing in the tests catches this, because the test web view never loads anything. I want a test that opens each of these blocks the way a user does and checks that the page really arrives from the server.

Today FeedbackBlock.pageUrl returns getString(R.string.feedback_url) and nothing else. If that resource holds a path, as the new doc comment implies, the web view gets an address with no host, and the page fails or ends up on the error path. The sibling blocks probably build their URLs from Pref.instance().serverDomain(), though I still need to check each one. The fix is to prefix the same server domain here, import Pref, and update the comment to say that the page is the resource path on the server named in the settings.

I could instead put a full address into the string resource. That would fix one server and ignore whatever the user picks in the settings, and it would make feedback behave differently from its siblings. Taking the domain from Pref keeps one source of truth.

The harder part is proving this in the tests. Robolectric's ShadowWebView records loadUrl calls but fetches nothing, so every block looks fine whether its URL is good or not. I will add a shadow that extends ShadowWebView and fetches for real with HttpURLConnection. It overrides loadUrl, still calling super so the recorded state stays intact, and it implements postUrl, since a page might be reached by POST. The fetch is posted to the main looper's next turn, the way a real browser answers later rather than inside the call. A non-200 status or any exception goes to the WebViewClient's onReceivedError, and success stores the body and calls onPageFinished. I keep the body so the test can look for expected text in it.

The fetches must carry the logged-in session. I will install a fresh java.net CookieManager as the default CookieHandler at the start of the test, so cookies from login travel with the page requests and do not leak between tests.

The test logs in and walks five blocks. For each, it resolves the title from the block's string name. The top list block sits on the first page under its own id. For the others, it taps the strip's dots by tag index until ScreensTest.find locates a view with that title in the pager and the view has a visible global rect. It then taps the block, expects a WebViewActivity, runs frames, takes a snapshot, and reads the shadow of the help_container view. The help page is content the app supplies through loadDataWithBaseURL, so for it I only assert that the loaded data contains markup. For the other four, I assert that nothing went through loadDataWithBaseURL and that the fetched page contains a known phrase, such as 排行榜 or 意见反馈. The first assertion probably matters because the activity may render an error page through loadDataWithBaseURL when a load fails, which would otherwise look like success. The failure message prints whichever text was shown, so a broken block is easy to diagnose. Each activity is finished before the next block.

A few edges still need a look. The dot loop has no upper bound, so a block title that is missing from every page would end in a failed lookup on a missing tag, not a clean assertion. The fetch also assumes a WebViewClient has been set by the time the posted fetch runs. If WebViewActivity sets it later, getWebViewClient would not return the activity's client when the fetch runs.